The MVP view callback interface in `com.selmevio.imgbetter.mvp.view` has a misspelled name, `BaeView`, which makes it confusing to find and easy to mistype. Every screen and model that uses it should refer to it by a correctly spelled name, `BaseView`, so the codebase reads clearly. Behavior must not change.

Today this face filter activity imports `com.selmevio.imgbetter.mvp.view.BaeView`, implements it alongside `PictureBIggerInt`, `BalanceInt` and `BaiDuInt`, and keeps a `baeView` field of that type. The problem is only the type's misspelled name. Renaming the interface to `BaseView` means every reference in the project has to move with it. That includes the import, the implements clause and the field type here. It also covers the other Face_* activities, SkyReplaceActivity, ImgRemoveActivity, the `BaeModel.getOss` signature, and the `ModelFactoTest` model class. Missing any one of them breaks compilation, so I still need to search the project for other uses.

I am doing a straight type rename and not adding a `BaseView` alias that extends `BaeView`. An alias would leave the typo in place and put two names on one concept. I am keeping the `baeView` field name and the `BaeModel` name as they are so this change only touches the type. Cleaning those up can come later. The interface's methods don't change, so the overrides here stay valid. The existing `ModelFactoTest` compiling and passing against `BaseView` is not enough on its own to show that nothing behaves differently.